In AuthUtils, two methods assign a value to a local variable only to return it on the next line: the MD5 secret built from domain, time, product name, key and salt, and the Base64 HMAC-SHA1 signature. This clutters the code and gets flagged by static analysis. Return the values directly, with behaviour unchanged.

The secret-generating method builds a string from domain, effectTime, productName, productKey and a Base64-encoded random 16-byte salt. It hashes that string with getMD5Str, stores the result in newSecret, and returns it. The signing method does the same with base64Encode(sig), storing it in signature first. Neither variable is used anywhere else or aids debugging, so each is pure noise. Other classes in the codebase, such as Watch.end and a couple of QuarorixAPIImpl helpers, have the same shape and are getting the same cleanup, which keeps the style consistent.

Returning the expressions directly keeps evaluation order and results identical. The salt is still generated before the data string is built, and mac.doFinal still runs before encoding. I'm leaving the surrounding logic and comments alone, since this is a readability pass only. No new test is needed. Existing tests on signature output and secret format, if present, should still pass unchanged.